The recycled deal list loses a deal whenever the promoted app is placed. With eleven deals, the sixth deal (D5) never appears, and the header undercounts the savings. Every deal should stay visible, with the promoted app inserted at every fifth slot. Re-sorting the list, for example alphabetically, must also keep every deal and put the promoted slots back in place. Separately, tapping Install should always open the store. Today this seems to fail when the tap comes before the next interstitial has loaded. Users should never lose a deal or have a tap ignored.

The current test for the recycled list treats the lost deal as correct. It serves eleven deals, D0 through D10, and expects the header "12 apps  - Saving 10 $" and the sequence D0–D4, ad, D6–D9, ad, D10. D5 is gone. The promoted entry probably overwrites the row at its slot instead of being inserted before it. The header is likely built from the same merged list, so it counts one deal too few. The savings drop from 11 to 10 for the same reason.

I want the promoted app inserted, never substituted. With eleven deals and two promoted slots, the list holds thirteen entries, and the header should read "13 apps  - Saving 11 $". The promoted rows sit at zero-based positions 5 and 10, so the order is D0–D4, ad, D5–D8, ad, D9, D10. I could patch the index arithmetic in the placement loop. But sorting shows the real need: the deal data and the promoted slots should stay separate, and the merged list should be rebuilt each time. If sorting reorders a list that already holds ads, the ads get shuffled among the deals or a deal gets dropped again. So after any sort, I want the deals sorted on their own and the ads placed again at every fifth slot.

Alphabetical sorting is the case to pin down because it is not numeric. Plain string ordering puts D10 between D1 and D2. The expected sorted sequence is D0, D1, D10, D2, D3, ad, D4, D5, D6, D7, ad, D8, D9. ListTest already clicks the sort button, checks a radio choice, and applies it, inline in its test. I still need to check that a helper usable with the recycled screen exists for this test, and add one if it does not.

For Install, the existing test taps twice. The first tap shows the interstitial, and the second opens the store at once. It never covers the case where the next interstitial has not finished loading. That path probably does nothing today, or waits for an ad that never arrives. The wanted behaviour is that every tap opens "market://details?id=com.example.Kilo" and increments number_install. I will extend the helper to four taps and note that the third comes before the next ad has loaded. The counter lives in the "user" preferences and carries over between screens, so the expected values become 4 after the recycled screen and 8 after the list screen.

The production fix probably touches both screens' install handlers, since each must open the store whenever no ad is ready. The recycled adapter's list building and its sort path need the same insertion logic. The tests should pin the exact sequences, the header text, and each started intent.